When the camera/attachment result callback in the session report comments and attachments screen hits an exception, for example a null success result, it silently does nothing. The pending attachment stays in the attachments view and the stored image Uri lingers. Failures should leave a clean state.

Today the result handler for the activity result checks `isSuccess` with `Intrinsics.checkNotNull` and branches on its boolean value, all inside a try. The catch just breaks out, and the comment above the try says as much: any exception, including a null result, ends the callback with no further effect. So if the result is null or something inside the success path throws, the attachments view keeps whatever pending attachment it was showing. The activity's `pendingImageUri` also keeps pointing at the stale capture target, which could probably be picked up later by mistake.

In the catch I'll call `cancelPendingAttachment()` on `activity.getBinding().attachmentsView` and set `activity.pendingImageUri` to null, then update the comment to describe this. Doing it in the catch covers every failure path at once, rather than adding null checks branch by branch. I still need to look at the unsuccessful-result branch to see whether it already does this cleanup. Tests should feed a null result and an exception in the success path, then assert the pending attachment is cancelled and `pendingImageUri` is null.